The shopping address screen does not react properly while addresses are loading. The view model reports loading with one marker object, but this screen's observers check for a different one. As a result the shared loading flag stays false, the progress view never appears, and the address list never shows its loading state. The error branch also reads the cause from a differently named field than the rest of the code uses. I want every screen to recognise one common loading state and one common error field, so loading feedback appears consistently and error handling can tell a not-logged-in failure from other failures.

Two observers in this callback react to the address resource. The first one sets the list's visibility. When the user is not logged in (`z` false), the list is INVISIBLE. Otherwise a loading value gives INVISIBLE, an `ErrorResult2` gives GONE, a result with no `AddressItem` gives INVISIBLE, and anything else gives VISIBLE. On error it clears the adapter and shows the retry view, except when the cause is `UserNotLoggedInException`. On loading it calls `recyclerAddress.showLoading()`. The second observer sets `sharedViewModel.isLoading` from an instanceof check, and the progress view follows that flag. Both observers test for `LoadingResult2`.

The trouble is that the app has several singleton loading markers: `LoadingResult2`, `LoadingResult`, `LoadingState2` and `IdleState`. `ShoppingAddressViewModel` passes `IdleState.INSTANCE` through for loading, so this callback's `LoadingResult2` checks probably never match what it receives. A loading value then falls through to the hasAddressItem check. It ends up INVISIBLE almost by accident, `showLoading()` is never called, and `isLoading` stays false. The error branch reads `ErrorResult2.error`, while the view models build and read `ErrorResult2` through `exception`. That mismatch needs fixing in the same pass.

I could make each observer check every known marker. That spreads the confusion further, though, and the next mismatch would come straight back. Instead I'm settling on one `LoadingState.INSTANCE` and moving every producer and consumer to it. In this file that means both instanceof checks and the areEqual check, the comment that names the type, and reading `exception` from the error. The same swap goes into `ShoppingAddressViewModel` and `ShoppingCartDetailViewModel`, including the latter's initial `MutableLiveData` value. It also goes into the OTP, settings, pre-search, explore, POI, business-category and multi-case observers. The explore handler also reads `.a` from `SuccessState2`, and that becomes `.data`. Any remaining reference to the old marker names elsewhere in the project still needs a search before the old types can go.

Some edge cases should stay as they are. When the user is not logged in, the list remains INVISIBLE no matter what the resource is. Every error still clears the adapter with an empty list, but the retry view appears only when the cause is not `UserNotLoggedInException`. That now depends on reading the right field. Because `ShoppingCartDetailViewModel` will start in the loading state, screens observing it will show loading on first subscription. I need to confirm that this is wanted everywhere.

A test should emit the loading singleton and check four things: `isLoading` is true, `recyclerAddress.showLoading()` runs, the visibility is INVISIBLE, and the adapter is left untouched. It should then emit an `ErrorResult2` with a generic exception and expect GONE, an emptied list and the retry view. A second error carrying `UserNotLoggedInException` should empty the list without the retry view. Finally, a success value with and without an `AddressItem` should give VISIBLE and INVISIBLE respectively, with `isLoading` false.